The video player's progress timer does not keep the controller in sync with the player. Each tick is meant to refresh the controller's state on the main thread, once immediately and then every second. Instead the posted work cannot run, so position and state stop updating during playback.

Right now `startProgressTimer` schedules an anonymous `TimerTask` whose `run` posts `new DeferredAction(this, 0)` to `mainHandler`. Inside that anonymous class, `this` is the timer task, not the controller. `DeferredAction`'s kind 0 branch casts its target to `VideoPlayerController`, so every tick probably throws `ClassCastException` on the main thread, and `updateStateFromVideoPlayer` is never reached. The simplest fix would be to pass `VideoPlayerController.this`. Instead I am making the tick a named inner class, `DelayedUpdate`, with a public `owner` field, and having kind 0 cast to that and call `owner.updateStateFromVideoPlayer()`. That way the posted target is always the tick itself, and the dispatcher can still reach the controller without depending on what `this` means inside an anonymous class.

The schedule stays the same: delay 0, period 1000. `DeferredAction` has to change with this. Its kind 0 branch casts to the new type, and it is also growing into a switch with other kinds. `DispatchRunnable` case 4 should call `updateStateFromVideoPlayer` rather than `update`. A test should run one tick, drain the main handler, and check that the owning controller's `updateStateFromVideoPlayer` runs without any cast failure.